The dialog callback's onPositive/onNegative methods share their names with MaterialDialog's button callbacks, so readers mix up which dialog an implementation belongs to. The methods should be named after the confirm and cancel buttons they actually serve, and every implementation should follow.

This listener serves the server message dialog. It implements DialogUtils.DialogCallback: the positive method dismisses the dialog, and the negative method is empty because that dialog passes null as the negative label. MaterialDialog.ButtonCallback subclasses such as CheckPhoneErrorCallback use onPositive/onNegative too, so the two callback kinds are easy to confuse. The layout's buttons are btn_confirm and btn_cancel, so onConfirm/onCancel names them accurately. Renaming the MaterialDialog side is not an option, because those names come from its base class.

Every DialogCallback implementer has to be renamed together with the interface, or the build breaks. That covers the call-phone, forced-update, optional-update and download callbacks, plus whatever else implements it, which still needs a look. The class comment here must now say onCancel.

The empty onCancel is safe to leave as it is. showConfirmDialog treats a null negativeText as empty, hides the cancel button and the gap view, and uses setCancelable(false), so nothing should reach onCancel. A test should check two things: tapping confirm dismisses the dialog, and with a null negative label no cancel button is visible.